Several parameter names in the weight home screen controller are misleading, and nearby controllers have the same problem. The dialog click callbacks call their argument `message` even though it probably identifies which dialog was clicked. Two setters take a parameter with the same name as the view field they update. `setValueColor` takes `messageColor`, which sounds like the message view's colour. I want every parameter named for what it actually holds, with no change in behaviour, so the code is easier to read and harder to misuse.

In this controller, `onGenericDialogSingleClick` and `onGenericDialogRightClick` take a String called `message`. They pass it to the superclass and then to `iWeightFragmentManager`. That value is probably a dialog tag used to route the click, not text shown to the user, so I am renaming it `tag` in both the override and the forwarding calls. `setLastMeasureDaysTextView` and `setButtonText` have parameters that shadow the fields `lastMeasureDaysTextView` and `buttonTakeMeasure`. The code works only because it writes `this.` each time, and one slip would make it call `setText` on the string instead of the view. Naming the parameter `text` in both removes that trap. `setValueColor` colours `measureValueTextView` but its argument is called `messageColor`, the same name the sibling that colours `measureValueMessageTextView` uses. `valueColor` matches what the method does.

I am changing names only and leaving the logic as it is. The null check around the optional `lastMeasureDaysTextView` stays exactly as written. Renaming the methods themselves would be more intrusive and would break callers. Parameter names do not affect Java callers, so only the bodies need updating.

The same cleanup fits elsewhere. `setTitle(measure)` in the success controller becomes `title`. `onError(o)` in the historical controller becomes `error`. A local variable named after a temperature fragment in the photo dialog gets a name that matches its class. In both stethoscope controllers, `onMeasureWave` gets a consistent `bytesPerSample` name for its second parameter. I also need to update the nearby comment that still mentions `sizeInBytes`. Since behaviour does not change, a successful build is the main check. Beyond that, a test could confirm that `setValueColor` affects only the value view and that `setLastMeasureDaysTextView` accepts a null view without failing.